The new-case screen keeps the extra complainant and accused name/number fields in lists called unusedList1 through unusedList4, with counters counter1 and counter2. These fields are in fact used and hold real data. The names should say which party and which field each holds, so that saving and row placement are easy to follow and hard to get wrong.

Newcase has four EditText lists and two counters with misleading names. The secondary-row listener puts its name and mobile fields into unusedList1 and unusedList2 and uses counter2 for the insert index. The primary-row listener uses unusedList3, unusedList4 and counter1. SaveCaseListener reads the first pair for complainant rows and the second pair for accused rows. So I am renaming them complainantNameInputs, complainantNumberInputs, accusedNameInputs, accusedNumberInputs, and accusedRowCount and complainantRowCount. The pairing stays the same: list 1 with 2, list 3 with 4, counter1 with the accused side.

The fields are public to the package, so every reader has to change in the same step. That means both row listeners with their comments, and SaveCaseListener. Since the lists are typed as List<EditText>, the EditText casts there are not needed and the import can go. Its local named contact actually holds the under-section text, so I'll rename it too. Behaviour should not change. A useful test adds two complainant rows and one accused row, then checks that the rows land at the same indices as before and that each saved row keeps its name matched with its number.